The event filter no longer compiles against the measurement classes around it. Those classes now use a different vocabulary. The filter cache's back-reference is called `owner`. Loggers are exposed as a `LogSink` type with overloaded `log` methods. The app context's database guard and the database's start check and accessor have new names. This filter still uses the old names, so it breaks the build. Bring it in line with the current APIs so the project builds again. Its behaviour must stay exactly as it is: the same checks, queries, log calls and return values.

This filter builds a merged bundle from an incoming event. It reads the event name and parameters, ensures the owning context is initialized, and pulls a timestamp parameter. When the name matches an expected value, it looks up a previous event row in the local database with a raw query keyed by app id and timestamp, then decrements a remaining count. Depending on whether that count reaches zero, it either deletes rows via `execSQL` or stores the bundle with `insertBundle`. Along the way it logs through several loggers hanging off `AnalyticsLogger`: sanitized error, error and verbose. Each logger is first guarded by `MeasurementManager.requireInitialized`.

The problem is purely about names. Neighbouring classes have moved to a shared vocabulary. `NetworkStateReceiver` now calls `ensureInitialized` and a plain `errorLogger.log(e, ...)`. `StringQueryCallable` now calls `AppContext.checkInitialized(localDatabase)`. `RemoteConfigStore` now reaches its context through `this.owner`. This file still refers to `filterCache.appContext`, `AppContext.requireDatabase`, `localDatabase.ensureOpen` and `localDatabase.openDatabase`. It also types its logger locals as `DefaultMeasurementLogger` and calls `logWithThrowable` and `logMessage`. Those members are probably gone or renamed, so the file no longer compiles.

I'll make the smallest edits that match the current APIs. The cache field becomes `owner`. The database guard becomes `AppContext.checkInitialized`. The start check becomes `checkStarted`, and the accessor becomes `getDatabase`. Every logger local gets typed as `LogSink`. The two odd calls collapse into the matching `log` overloads: message with app id, timestamp and exception, and message only. I'm deliberately not restructuring anything, although the repeated logger-fetch-and-guard pattern invites a helper. The goal is a rename with no behavioural drift, and this code has many early returns and a cursor closed in `finally`. Reshaping it risks changing the order of initialization checks or logging. I'm also leaving the local variable names alone, such as `defaultMeasurementLogger3`, even though they now mismatch their type. Renaming them adds churn without fixing anything.

The edge cases I have to preserve are mostly about overload resolution. Once everything is called `log`, the argument order decides which overload runs. The SQLite catch blocks pass the exception first and then the message. The sanitized-error paths pass name or timestamp values first and the message last. The IOException path passes the message first, then the sensitive-wrapped app id, the timestamp and the throwable. I need to confirm that `LogSink` actually has overloads with these arities and orders. In particular, I need to check that the four-argument form with a trailing throwable exists and treats it as the throwable, not as a formatting argument. If `LogSink` accepts `Object` varargs, a mismatch would still compile but log differently, so this needs a look. Likewise, `checkInitialized` must accept a `LocalDatabase`, and `checkStarted` must perform the same guard `ensureOpen` did before `ensureNotTransaction` runs.

Other pieces will likely need to follow. `FilterCache` presumably has to expose `owner` and `manager` as the file expects. `LocalDatabase` needs `checkStarted`, `ensureNotTransaction`, `getDatabase` and `insertBundle` with the same signature. Any other callers still using the old logger or database names will break the same way. The build will surface them, and they should get the identical mechanical treatment. The encoded string arguments to `StringDecoder.f` stay exactly as they are.

For tests, I want coverage that pins behaviour, not names. With a stored previous event and a positive remaining count, the merged bundle should contain the earlier parameters and `insertBundle` should be called with the decremented count. When the count hits zero, the delete statement should run instead. A missing previous row should log once to the sanitized error sink and return null. A SQLiteException during the query should log to the error sink with the exception and not propagate. Asserting on which sink receives which arguments would catch any overload mix-up introduced by the rename.